The card payment form in the checkout bottom sheet does not react to what the user types. The pay button should turn on only once the card details are valid, wait while a payment is sent, and show an error if the payment fails. Today the checkout sheet gives none of this to the card form's state updates.

Card state updates are handled by BindingObserver in case 0. That code now treats its source as a CheckoutFragment. It reads CheckoutFragment.REQUEST_CODE, and it reads the fragment's binding directly as a field. It does this only while getView() is non-null, and then uses checkNotNull on the binding. CheckoutFragment has none of these members, so I add a public @JvmField binding of type databinding.CheckoutBinding that defaults to null, plus a REQUEST_CODE constant of 0 in the companion object. The binding is nullable because it is only meaningful while the card component shows the form. Whatever code sets it and clears it still needs a look, so that a live view never pairs with a null binding.

The observer also needs hooks into the payment flow. I expose viewModel as a getter over paymentViewModel. I wrap showPaymentError as showError and authorize as submitPayment, so the private members stay as they are. prepare() disables R.id.btnPay through view?.findViewById, so it does nothing once the view is gone. Tests should check that a valid card state enables the pay button, that prepare disables it, and that updates after the view is destroyed are dropped.